Several fragments use throwaway local and lambda names with numeric suffixes. In the collected-photos fragment, one example is the refresh broadcast intent named `intent1`. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and behaviour must stay unchanged.

Right now, after a successful photo load, the success callback updates the count label and stores the rows on `JApplication`. It then builds an Intent whose action is "com.zhuqu.m.flip.rceiver" plus the activity's hash code. It adds `needRefreshVp` set to true and sends it through `LocalBroadcastManager`. The local is called `intent1`, probably to avoid clashing with another name at some point. The suffix carries no meaning. I want a plain `intent`. The same cleanup applies in the other fragments: `view1`, `v1`, `dialog1` and `whitch` become descriptive names.

This is purely a rename. Before using `intent`, I still need to check that no other variable or parameter called `intent` is in scope inside that lambda, because Java rejects a lambda local that shadows an enclosing local. The action string, including its "rceiver" spelling, and the extra key stay exactly as they are, so receivers still match. A test only needs to confirm that the broadcast still fires with `needRefreshVp` set to true after a successful load.